The headless game tests in PlayJobsTest can hang. If a menu pointer never reaches the wanted entry, the test presses a key forever and the run stalls. Exit-waiting is also copied into many test classes. The tests should stay bounded and share that common step.

In PlayJobsTest, the pause-menu step presses DOWN in a while loop until "level" reads 0. If the pointer wraps differently or a press is lost, that loop never ends, and the whole suite stalls without a clear failure. The final step also spells out the wait for MIDletBridge.getCurrentMIDlet() to differ from game.midlet, and the same lambda is repeated in the menu, ending and game-over tests.

I am capping the pause-menu loop at 4 presses. If the level still is not 0, the UP press and the assertions after it report the failure instead of spinning. In MenuJobsTest's selectEntry I prefer an explicit assertTrue with a message, but here a silent cap is enough. The exit wait moves into GameSession as waitForExit, with the same MINUTE timeout, so every test calls one helper and they cannot drift apart. A test run should show the pause menu still reaching level 0 within the cap, and the exit wait still succeeding.